HbServiceHolder is meant to give callers the two Huabo external services: opening a Taobao account and looking up an address by IP. Right now it is a plain serializable data bag. Its fields are typed as response BOs, and nothing fills them in, so callers get nothing they can invoke. The holder should be a Spring-managed bean that supplies the real service instances, so that code using it can actually make these calls.

Today the holder is a Lombok @Data class that implements Serializable. It has two fields named umcExternalCreateTbAccountService and umcExternalQryAddressByIPService, but they are typed as UmcExternalCreateTbAccountRspBO and UmcExternalQryAddressByIPRspBO. The names point to services while the types are response objects, and since nothing ever populates them, any caller that reads them gets null or an inert BO. The sibling holders for notice, WoPay, Weixin and audit have the same flaw and are being fixed the same way. PropertiesUtils is also being turned into a real component, so this one should match.

I'll make the class a @Component and autowire UmcExternalCreateTbAccountService and UmcExternalQryAddressByIPService. The field names stay the same, so the Lombok-style getter names that callers already use are kept. I'll write only getters: setters on an injected holder invite accidental overwrites. Serializable and serialVersionUID go away, because a singleton bean holding service references has no reason to be serialized.

Callers that construct the holder with new or call its setters probably still exist and need a look. They should switch to injecting the holder. Both service beans must exist in the context, or startup fails. A test should load the context and assert that both getters return non-null beans of the service types.